The dp-to-pixel helper in AppUtils is called `dp2px`, and that name does not follow the project's naming style. Call sites across activities and fragments, including the lesson download screen, course fragment and learn steps screen, all use this name. We want every caller to use the helper under its clearer name, `dpToPx`, with the same behaviour: identical sizes, margins and span text sizes on every screen. The goal is to make the utility easier to find and read without changing any layout.

In this activity the download button's LayoutParams get a width of 74 dp, a height of 28 dp and a right margin of 6 dp, each converted through `AppUtils.dp2px`. In the lesson list adapter, the date, duration and size segments of the meta line each get a 10 dp `AbsoluteSizeSpan`, converted the same way. All of these are plain conversions, so the only thing that changes here is the method name. The arguments and the surrounding logic stay exactly as they are.

The helper is being renamed to `dpToPx`. I am doing a direct rename at every call site rather than keeping `dp2px` as a deprecated alias. An alias would leave two names for the same operation, and the old name would keep spreading. CourseFragment and LearnStepsActivity need the same edit, and so do other callers I still have to find with a project-wide search. Any caller left on the old name will fail to compile once AppUtils changes, which makes missed spots easy to catch. A few comments in CourseFragment still mention `dp2px` in their worked examples. I will probably leave those alone or tidy them separately, since they don't affect behaviour.

The main risk is that `dpToPx` is not a pure rename, for example if it rounds differently or truncates instead of rounding. I need to check that its body matches the old helper exactly. A test should pin down the conversion for a few densities and dp values, such as 10, 28 and 74, so the button size and span text size stay pixel-identical. A build that compiles with no remaining `dp2px` references confirms the rename is complete.